The StorySteps class is hard to read because its Javadoc and parameter names are out of step with the code. The comment on childSerializers says the list slot is filled through MiscUtils.createByMode with LazyMode.PUBLICATION, but the field actually calls LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The synthetic constructor documents a default "si1.k" that appears nowhere in its body, and it uses meaningless names like i, str, str2 and str3. hashCode has the same kind of naming. I want the comments and local names to match what the code does, so readers can check it without guessing, and with no change in behaviour.

Right now the childSerializers array has four slots, and only index 1 holds a value: a lazy ArrayListSerializer over StringSerializer.INSTANCE, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The doc comment above it names a different helper and a different enum. The constructor reads the bitmask i. Bit 1 chooses between "" and str for current. Bit 2 chooses between EmptyList.INSTANCE and list. Bit 4 chooses between null and str2 for mode. Bit 8 chooses between null and str3 for offer. The comment calls the list default "si1.k", and its example says i = 5 keeps "str and str2" without saying which fields those are. The cause is plain: the prose and the names were never brought in line with the real identifiers.

I'll rename i to seen and give the other parameters the names of the fields they fill: current, list, mode and offer. Then the this.x = x assignments read naturally, and the bit checks become seen & 1, seen & 2, and so on. I'll rewrite the comment to name EmptyList.INSTANCE and to say that seen = 5 keeps current and mode. That is correct, since 5 has bits 1 and 4 set and bits 2 and 8 clear. I thought about adding field-level comments instead, but renaming the parameters fixes the problem where it starts. In hashCode I'll rename combineListHash to hash, hashCode to hash2, and str and str2 to mode and offer. The local combineListHash shares its name with the HashUtil method it calls, so the current code is easy to misread. All arithmetic and null handling stay as they are: current and list are hashed without a null check, and mode and offer each add 0 when null.

Nothing outside this file should need to change, because parameter and local names don't affect callers. A test should still pin the behaviour down. Building StorySteps with a seen value of 5 should give the given current, EmptyList.INSTANCE for list, the given mode, and a null offer. hashCode should also stay equal for equal instances, including when mode and offer are null.